The blood-pressure readings this class reports are wrong. Systolic, diastolic and pulse come from signed bytes taken one at a time, so any value above 127 comes out negative or truncated. A failed service initialization also sends the wrong status code to the listener. Users need correct readings and the correct failure signal.

Right now each BP field is built by appending a single `byte` from `data` to a string. Java bytes are signed, so data[1] for SBP, data[3] for DBP and data[14] for pulse go negative at 128 and above. A high systolic reading therefore shows up as a negative number. Reading SBP and DBP from one byte also ignores the neighbouring bytes. Those look like the high part of a multi-byte value, so I treat data[2] and data[4] as carrying the upper bits. I mask each low byte with 0xff, take the low nibble of the following byte (& 0x0f) shifted left by 8, and OR the two together. Pulse stays a single byte, masked to be unsigned. I keep the 0x0f mask rather than the full byte because the upper bits of that byte probably carry other information and should not leak into the value.

Separately, when `mBluetoothLeService.initialize()` fails, `makeSignBack` currently gets 8. The correct code for that failure is 5, so I change it. The code still goes on to signal 2 and connect after that. I leave this flow alone but note it for a later look. Tests should feed frames with SBP above 127 and above 255 and check the decoded strings, and should also check pulse values above 127.